The theme gifs listener is typed against an unclear interface, `s.b_2`, with a callback named `a`, and it gets its context through `fragment.n()`. That makes the code hard to follow and keeps it off the networking library's real listener type. It should read as a standard Volley response listener with clear names, and behave exactly as before.

Today `ThemeResponseListener` implements `s.b_2` and receives the response through `a(Object)`. It casts the response to a `JSONArray`, dismisses the progress dialog before parsing, fills `fragment.gifs`, and binds a new `WallpaperAdapter` to `fragment.recyclerView`, passing `fragment.n()` as the context. I want it to implement Volley's `Response.Listener` and override `onResponse`, importing `com.android.volley.Response` in place of `c.b.c.s`. The body stays the same, including the early dismiss, so a bad entry never leaves the dialog showing.

For the context I'll use `requireContext()` rather than keep calling `n()`, whose meaning isn't clear. One edge case is that `requireContext()` throws if the fragment is already detached when a late response arrives. I should check what `n()` returned in that case. The matching error listener and the other error listeners move to `Response.ErrorListener` and `VolleyError` alongside this one, and the other response listeners to `Response.Listener`, so every call site that builds these requests has to compile against the Volley types. A test should feed in a small `JSONArray` and check three things: the dialog is dismissed, the parsed gifs end up in the list, and an adapter is set on the recycler view.